The user profile and flow-type APIs have been reworked. The guest state and similar flags are now functions, and the name-matching check now lives on the profile itself. The documents save helper still uses the old forms, so it no longer builds. It needs to work against the new API with the same saving behaviour for guests and for profile owners.

SaveDocumentsHelper reads userProfile.isGuest as a property in getSaveAction and profile.isGuest in the check inside isDocumentExistsInProfile. It also calls a free matches(profile, firstName, lastName, birthDate) function when personal info has both names. With the guest flag now a function and matching moved onto the profile, I only need to switch these call sites to isGuest() and profile.matches(...). The same switch is happening in other callers such as BookingServicesPresenter and the checkout operations adapter. I don't want a compatibility wrapper: the other files move straight to the new form, so a shim would just keep two spellings alive. I still need to check that no other callers of the old matches helper remain.

Behaviour must not drift. A guest still returns SaveToHistory at once. check(!profile.isGuest()) still throws IllegalStateException at call time, not inside the returned Single. Missing first or last names still give Single.just(false). Tests should pin down three things: the guest short-circuit, the eager throw for a guest profile, and that matching passes firstName, lastName and birthDate through unchanged.